The fragment reports whether the calorie input is in kilojoules through a method call, which reads oddly in Kotlin for a simple state flag. I want `isKJ` readable as a plain property, so that callers such as the save-item listener treat it like any other fragment state.

Right now `SaveItemClickListener` asks the fragment for the unit by calling `fragment.isKJ()` in two places. The first is the new-entry branch, where a kJ value is divided by 4.184 before storing. The second is the edit branch, where a kJ value is rounded with `roundToInt()`. The call is only a getter for the unit state, so the fragment side probably turns it into a Kotlin property. That leaves each call site needing to drop the parentheses. I keep this purely a change to how the flag is read. The conversion and rounding expressions stay exactly as they are, and any fix to how the two branches treat kJ belongs in a separate change.

I also need to search the project for other callers of `isKJ()`, such as other listeners, adapters and tests. Any that remain would stop compiling once the function is gone. The fragment must still switch the flag when the unit toggle changes, and it should now be read through the property. A test should pin down two things. With the kJ flag on, a new entry of 418.4 stores 100.0 kcal. With the flag off, the typed value is stored unchanged.